The editor's option panels, including the brand option fragment, still inherit from an older duplicate fragment base class. They also read saved brand data through a preferences accessor the rest of the app has moved away from. These panels should share the app's common fragment base and the single preferences manager. Brand and other editor data should then come from one source, and the duplicate base class can be dropped.

BrandOptionFragment extends BaseFragment2 and reads the saved brand JSON from AppPreferences.getInstance().getBrandJson() in two places. One is onResume, which decides which options are visible. The other is onClick, which reparses on every tap so the inserted value reflects what is saved now. Sibling panels like BackgroundColorFragment and FontSelectionFragment are moving to BaseFragment from com.sollalix.business.flyers.ui.fragment and already use PrefsManager. Leaving this fragment on the old pair keeps two base classes and two preference accessors alive. I'm switching the superclass to BaseFragment, importing it explicitly, and pointing both reads at PrefsManager.getInstance().getBrandJson(). I'm not adding an adapter around the old accessor, because the other files are converging on this one name.

Behaviour should stay the same as long as PrefsManager returns the same stored string. A null or empty value still gives a null BrandInfo and takes the else branch, and malformed JSON still throws JsonSyntaxException out of onResume. I still need to check that BaseFragment provides whatever BaseFragment2 gave this class, such as lifecycle hooks and the editorCallback wiring. A test should pin down that the options visible after onResume match the saved brand data, and that a click inserts the currently saved value.